The list adapters, including the CPU core frequency adapter, are cluttered with redundant casts on view lookups and list items. Cleaning them up makes the binding code easier to read and lets the compiler check the types, without changing what the screens show.

In CpuFrequencyAdapter, the CpuCoreViewHolder constructor casts each findViewById result to TextView or CardView. onBindViewHolder casts items.get(i) to CpuCoreItem before reading label and status. findViewById is generic, so its result is inferred from the field it is assigned to, and those casts add nothing. The item casts are only needed if items is a raw or loosely typed list. I need to check that items is declared as a list of CpuCoreItem, and tighten the declaration if it is not. Otherwise the bare .label and .status accesses will not compile.

The same cleanup applies to AppListAdapter, TextListAdapter, the two TextListAdapter row listeners and AppListObserver's raw Comparator cast. Any import that is left unused should go, so the cleanup stays consistent. Behaviour should not change: every card still gets the same colour, and core labels and status text still bind per position. A check should confirm the build compiles without these casts and the rows render the same text as before.